The plan submit dialog compares the entered times value and the calculation period against "0" by reference rather than by content. A user-typed "0" is therefore never recognized as zero, so the dialog may try to parse it or compute an end date when it should treat the value as zero. The comparisons need to check the text itself.

In PlanSubmitDialogClickListener, timesString comes from activity.timeEdit.getText().toString(), and later calPer is compared the same way. Both checks use `!= "0"`, which compares object identity. A string built from an EditText is a fresh object, so `timesString != "0"` is probably always true even when the user typed 0. The empty-string check already uses equals, so the "0" checks are inconsistent with it. For timesString this hides only the intended zero shortcut, since "0" still parses to zero. For calPer it matters more. Both the currentFlag branch and the non-current branch call DateUtils.addDays and set endEdit even for a zero period. In the currentFlag case that means adding -1 days.

I'll switch to `!"0".equals(x)`, putting the literal first so a null value does not throw on that test. calPer.equals("") would still dereference it, though. The existing Integer.parseInt calls still fail on non-numeric input, and I'm not changing that. The same reference-comparison pattern probably appears in other files and should be checked too. A test should enter "0" and assert that timesInt is 0 and that endEdit is not recomputed from calPer.